The fashion listing's goods request has the server's address and port written straight into the request URL, and many other screens do the same. Changing servers means editing every screen. The backend location should be configured once and shared by every request, including this one.

Right now `loadFashionData` in `FashionFragment` builds its request URL from a literal string that carries a fixed host and port, followed by `/eshop/mobile/index.php?act=goods&op=goods_list`. The same pattern repeats across the app: the hot-sell, dress, cart, category, login and search screens each spell out the host. The search screen even uses a different address from the others, which shows how these copies drift apart. Because of that, pointing the app at another backend is error-prone.

I'll take the host from the shared `Constants.SERVER` value in `com.sylelin.app.common` and import it. The path and query stay exactly as they are. I'm not building a URL helper, because a plain prefix keeps each call site easy to read. One thing I need to check is whether `SERVER` is defined without a trailing slash, since the path already starts with one. A test should confirm that the goods-list request resolves to the configured server with the path and query left unchanged.